FileFinder's public method getFoundFilePathes is misspelled. The typo turns up in call sites, in the Javadoc @see reference, and in IDE completion. Please rename it to the correctly spelled getFoundFilePaths so the API reads properly. Callers will need to switch to the new name.

FileFinder keeps the files it finds in a list, files. getFoundFiles returns that list as is. getFoundFilePathes builds a String array the same size as the list and fills it with each file's absolute path. The name uses the misspelling "Pathes", and so does the local array, filePathes. The Javadoc on getFoundFiles points to that name with @see. I am renaming the method to getFoundFilePaths, renaming the local to filePaths, and updating the @see reference. The body's behavior does not change. I could keep the old name as a deprecated delegate, but this seems like an internal project, so a clean rename is simpler.

Because the method is public, every caller has to be updated to the new name. I will still need to search the project for them, since any caller left on the old name will fail to compile. While doing this cleanup, I am also renaming loop variables in LocationLoader.addProps from item to prop so the names match what they hold. A test should check that getFoundFilePaths returns the absolute paths in the same order as getFoundFiles.